The multi-view tray screen no longer lines up with the tray state, touch-listener, menu-model and tile-factory APIs it depends on. Those APIs have been renamed, and this fragment still uses the old names, so the tray code does not build. The fragment needs to use the current names while behaving exactly as it does now. The combined tray should still show a chosen sub-menu in place of the top-level menu. Landscape trays should get the same touch handling. Channel rows should keep their view type. Related videos should still be marked as current.

The tray fragment reads the menu UI state for a progress placement. It takes the selected category from the top-level menu result and lets a chosen sub-menu replace that result for the list. It then wires a touch listener onto the landscape slidable layout, maps related content into VideoContentUiModel tiles, and gives TrayItemFactory a view type from the model. Other modules have renamed the members it calls. The sub-menu field on the menu state is now subMenuData, which the quality panel listener already clears under that name. The category is read from selectedItem on the nullable data. The related list is contentData. The category model is videoCategoryModel. The factory hook is onBind, which TrayItemAdapter now calls from getItemViewType.

This is a rename alignment, not a redesign, so I keep every expression's structure and only change the member names. The override still lets a non-null subMenuData win over menuData. The selected category still comes from the top-level menuData, as the comment says. The CHANNELS ordinal check still keys off RelatedChannelModel. I'm choosing not to add adapter layers that keep the old names. That would leave two vocabularies for the same state, and the quality panel listener has already moved over.

The touch listeners need the most care. The bottom-tray branch currently uses bottomTouchListener and the top-tray branch uses topTouchListener. These now map to trayAnimator and dragListener. I need to confirm in the listener holder that these are the same objects under new names and not different behaviour. If they are swapped, the landscape drag would invert. In portrait the layout is null, so nothing changes there.

Swapping dataOrNull() for the data property should give the same null result when the result is not a success, but I'll check how ContentResult defines data. Tests should check four things: a non-null subMenuData replaces the list while the category stays from menuData; the landscape bottom and top trays each get the intended listener; RelatedChannelModel items get the CHANNELS view type; and the adapter calls onBind once per view-type lookup.